The solution class is hard to read and maintain. Cost totalling and JSON writing are full of old-style constructs: redundant casts on elements that are already typed, hand-rolled index and iterator loops, a throwaway array copy of the route list just to loop over it, and a temporary variable that is declared null and filled in later. This noise hides what the methods actually compute. Tidy these methods so the intent is obvious, with no change in behaviour: the total cost, the unvisited count, the load summary and the written JSON must stay exactly the same.

Right now `totalCost` copies `routes` into a `SearchState[]` and walks it by index, adding `agent.workCost * usedHours + agent.travelCost * cost` for every route whose agent is non-null. The unvisited-count method and the load summary in `writeSolution` cast `routes.get(...)` to `SearchState`. In the JSON part, entry 0 walks `ss.unvisited` with a raw `Iterator` and casts each element to `Integer`. Later entries cast the `Location` they fetch from `instance.problemData.locations`, and they build the "Route" array through a `while` loop over a local alias of `ss.route`, into `routeStop`, which is then assigned to a `stops` variable that was declared null at the top of the loop. None of this changes the result. It only buries the logic.

I want enhanced for-loops and no casts. Dropping the casts only compiles if `routes` is declared as a list of `SearchState`. The same goes for `unvisited` as a collection of `Integer` and for `locations` as a list of `Location`. The unchanged `routes.size()` and `get(i)` calls fit a typed list, but I still need to check those three declarations. If any of them is raw, I would rather type it properly than keep a cast. With the raw iterator gone, the `java.util.Iterator` import is unused and goes too.

I keep the index loop in `writeSolution`. There, `i == 0` picks out the entry that only supplies "Unvisited", and the load summary deliberately starts at 1, so the index carries meaning. The other loops become for-each loops. Whether `ss.route` is an array or a collection, `for (RouteStop stop : ss.route)` reads the same way. `stops` can now be declared at the point where it is built, which removes the null placeholder and the extra `routeStop` name. In `totalCost`, iterating `this.routes` directly instead of a snapshot changes behaviour only if something modifies the list during the loop. Nothing in that method does, so the snapshot bought nothing. The null-agent skip in `totalCost` and the null-agent guard around the agent location both stay as they are.

A test should pin the outputs before and after. `totalCost` should give the same value for a solution that mixes routes with and without agents. The unvisited count should still return 0 on the early-exit path and the size of entry 0's list otherwise. The JSON for a small instance should keep the same "Unvisited" values, the same agent location, "UsedHours", "UsedDays" and "Route" contents in their original order, including a route whose agent is null.